The rectangle-intersection test used for hand-drawn segments exists as a separate copy alongside the same test in FreeDrawView. Two copies can drift apart, and then the two drawing views would disagree on which strokes overlap. Both views should give the same answer.

Today HandDrawView.intersects copies both RectF arguments, sorts the copies so that a segment stored start-in-left/top and end-in-right/bottom becomes a normal rectangle, and compares with inclusive bounds, so rectangles that only touch count as intersecting. FreeDrawView carries the same test, and keeping two copies in step is the real problem. I will make HandDrawView.intersects delegate to FreeDrawView.intersects. I keep the public static method and its signature rather than deleting it and rewriting every caller, because that way callers and any tests that name HandDrawView.intersects need no change.

Before delegating I still need to check that FreeDrawView.intersects is static and reachable from here. It must also really match this copy: inclusive comparisons, sorting of reversed corners, and working on copies so the caller's rectangles are not mutated. A test should pin down three things. Rectangles that only share an edge or a corner intersect. Segments whose corners are reversed are handled. The input RectFs are left unchanged.